The Robolectric journey tests for the passenger app click buttons and read text by view id, but nothing checks that the things a user needs are actually on screen. A button can be hidden, pushed off the window, or given the wrong label, and the tests still pass, because performClick works on invisible views too. I want the booking-confirm tests, and the other journey tests, to assert that each control they press or read is really shown to the user, and where it has one, that it carries the expected localized label. That way a broken layout fails the suite.

Right now the tests in BookingConfirmTest find views by ViewIds and act on them directly. They call performClick on confirm_booking_confirm_button, toolbar_cancel and confirm_driver_confirm_button, and they read text from the vehicle class name and the fares list. At most they check getVisibility on the searching panel and the coupon view. A View.VISIBLE flag says little, since a parent can be gone or the view can sit outside the window. performClick also ignores all of that. So the tests prove the logic behind each control, not that a passenger could see and tap it.

What I need is one assertion that means "a user sees this", and it belongs with the shared helpers in SignedInApp, next to awaitNext, button and idleUntil. I take it as a static import so each test can call assertShown(view, label) just before it uses a view. The second argument is a resource id: ResourceIds.ConfirmBooking_ConfrimBooking for the confirm button, General_Button_Cancel for the toolbar cancel, ConfirmDriver_Confirm, and ConfirmBooking_Coupon_Title_NotApplied for the coupon. For views with no fixed label, like the fares ListView, I pass 0 so that only visibility is checked. The resource name ConfrimBooking is spelled oddly, but I use it as it stands because that is what the id is called.

I could grow each test's own getVisibility checks, or compare getText against English strings as some tests already do. But that spreads the notion of "shown" across every file. It also ties the tests to one locale, where a resource id does not. One helper keeps the rule in one place: visible up the ancestor chain, with real on-screen bounds, and the label resolved from resources.

There are edge cases. The toolbar cancel sits inside the searching panel, so I look it up from that panel rather than from the activity. The fares list is checked before its adapter is read. In AccountTest the side menu drawer animates, so that test needs the looper idled and a frame drawn before the menu rows have their laid-out positions. I should probably check how the helper handles a label living in a child view rather than on the view itself, such as the coupon container. The other journey tests, RideTest, TripsTest, AccountTest and BookingPickupTest, get the same treatment at the points where they click or read.

Each assertion should pin down two things. First, the control a test is about to use is visible and inside the window at that moment. Second, where it has one, it shows the expected resource string. If a control is hidden or mislabelled, the journey test should fail at that step, not pass silently through performClick.